Avatar loading across the app goes through two image helpers: the older ImageLoader2 and GlideUtils. Screens such as the charm and contribute rankings, member and search lists, grade pages and call dialogs still use ImageLoader2. Every avatar load should go through GlideUtils so there is one loading path to maintain and behaviour stays consistent, with no visible change to how avatars appear.

In this fragment, CharmChildFragment, avatars load through ImageLoader2.loadDefault in two places. One is the self row, which loads meBean.getFace() into binding.ivHead. The other is the top-rank binder, which loads top.getFace() into ivHead when top is non-null. GlideUtils already exists in the same utils package. The work is mechanical. I swap the import and call GlideUtils.loadDefault with the same context, URL and target view. That assumes GlideUtils.loadDefault has a matching signature and the same placeholder and error behaviour as ImageLoader2's version. I still need to check that, along with how each handles a null or empty face URL. I keep the calls one-for-one rather than folding them into a local helper, so the migration stays easy to review across many files.

The same swap applies elsewhere. ContributeChildFragment, the banned, new-member and party adapters, AnswerOrderDialog and the two grade fragments each get the same one-for-one swap. SearchUserAdapter uses ImageLoader2.loadCustomView, which maps to GlideUtils.loadCustomImage. Once no callers remain, ImageLoader2 can probably be deleted, but I'll search the project first. A check should confirm that ranking avatars still show their placeholder for missing faces.